The tool job tests still carry numbered prefixes in their method names, such as t1, t2, t6t7, t9 (used twice) and t14, and t13 appears nowhere in this class. These labels read like entries in a test plan that the code no longer explains, so they add noise to test reports and to failure output. The same kind of codes also sits in comments and sample folder names across the other test classes. The tests should be named only for what they check, so that a reader or a failing build report makes sense without any outside key.

In ToolsJobsTest each @Test method name starts with a plan code and then describes the check: t1RcScriptToolInstallsStartsStopsAndUninstallsADaemon, t5ProcessHandlerCapturesOutputErrorsAndExitCode, t12JVMSetupUtilsFindsTheJavaProductAndSetsTheJVMPaths, and so on. The codes are not consistent. Two methods begin with t9, one test covering both the variable substitution and the updater is t6t7, and t13 is missing from the run here. None of that is explained anywhere in the class, so the prefix tells a reader nothing the rest of the name does not already say.

The cause is simply that the numbering came from a list of checks that the code does not carry. The other test classes show the same pattern. Their Javadoc opens with "M1:", "P1-P10:", "T13:", "E1, O6 and O7:" or "O1:"–"O4:", and sample install folders are named "t13-wrapper", "o6-init", "p8-panels" and similar. I am cleaning those up together, so that every test in the suite is self-describing. In ToolsJobsTest the only place the codes live is the method names.

My approach is to drop the prefix and lower-case the first letter of what remains, so that each name is the existing descriptive phrase in normal Java method style. For example, rcScriptToolInstallsStartsStopsAndUninstallsADaemon, varsSubstituteAndUpdaterRewriteSeveralFiles and windowsToolIsRefusedOffWindows. I could instead renumber the tests so the sequence is clean, or keep the codes in a comment, but that would only move the opaque key somewhere else. For t12 I write jvmSetupUtils rather than jVMSetupUtils, since a leading acronym reads better fully lower-cased.

One edge case is test order. If the class, or ToolsTestBase, relies on @FixMethodOrder with name ordering, the t-prefixes might have been steering the run order. That needs a look before I rename. As text, "t10" and "t11" sort before "t2", so the numbers never gave a clean numeric order anyway. Still, each test should set up its own state from dir and factory, and I should confirm that none depends on a file an earlier test left behind. The two t9 methods become toolsCopyZipMergeTransformAndConnect and toolsRegistersLoadsAndExecutesAnExternalTool, which remain distinct, so no names collide.

Nothing else in this class has to change. The bodies, assertions and fixtures stay as they are, including the "zitools" name built from the process id and the "/etc/rc3.d/S85" link. I should search the project for any reference to the old method names, such as a suite definition, a build filter on test names or documentation listing them, and update it. Any reports or dashboards keyed on the old names will see these as new tests, which is acceptable.

Since this is a rename, the test that matters is the suite itself. The same number of tests should run in this class and all of them should pass as before. No name should carry a leftover code such as t or a digit prefix. For the related classes, the renamed sample folders ("p2-wrapper", "profile-init", "spm-panel" and the rest) must still be distinct within each class, so that tests do not share an install directory.